The view binding classes for item_counseling_note and several other layouts look up their child views through ids on a nested ViewIds class of R. Some import it as ViewIds; others write R.ViewIds. Android resource ids live under R.id, so these references are out of step with how the resources are declared. They probably fail to compile, or at least break whenever R is generated in the standard way. The bindings should resolve every required view through the standard resource ids, so the project builds and each layout binds as it did before.

In ItemCounselingNoteBinding's bind method, a labelled missingId block runs nine lookups. Each one first assigns id and then calls ViewBindings.findChildViewById on rootView. If a result is null, the code breaks out with id still set to that view. Every id comes from ViewIds, imported as nozero.apps1.R.ViewIds. That nested class is not where aapt puts view ids. Probably it no longer exists, or never did, so the file does not compile. The same pattern appears in the other binding classes: ActivityNoteReadBinding, ItemCounselingPackageBinding, ActivityAssessmentUserBinding and FragmentJourneyBinding. Some import ViewIds and others spell out R.ViewIds.

One option is to keep the short ViewIds form by adding such a class or an alias for it. That adds a layer of indirection that has to stay in sync with the layouts. I'd rather use R.id directly, which matches standard view binding output. This file already imports nozero.apps1.R, so I drop the ViewIds import and write R.id.img_type, R.id.iv_client_counseling, and so on. The names stay the same, and so does the order: img_type, iv_client_counseling, iv_konseling2, ln_note, tv_date, tv_jenis_konseling, tv_package_category_history, tv_package_name, tv_sesi. Keeping that order matters because the code after the block names the missing view from whichever id was assigned last.

The other binding classes need the same rewrite, including those written with R.ViewIds. After that, a project-wide search for ViewIds should come up empty. A test should inflate item_counseling_note and check that bind returns non-null fields. It should also remove one child and confirm that the reported missing id matches that view.